The cart home screen's view model gives a shown widget no way to report its tracker events. The cart screen needs to pass a widget's tracking params and the widget event and have them sent to analytics. Without this, widget impressions and interactions on the cart screen go unlogged.

HPCartV3VM already handles widget chores such as updating horizontal product widgets and building cart widgets. It has no entry point for analytics when a widget is shown or bound again. The cart screen now passes a widget's tracking params, for example a site-wide message's trackerEventsV1, which is its redirectionParams, along with an AppModeFlags.WidgetEvent that says why the widget is bound. Those params have to reach analytics from somewhere.

I'll give the view model one small public method that takes the nullable tracker-events string and the event. It hands a non-null string to AnalyticsTracker.trackActionAsync and does nothing for null. That keeps the call async and off the screen's critical path. The WidgetEvent parameter is accepted but not used for now. Probably its only job is to let callers say why they are calling, so I keep it in the signature without branching on it. A test should check that null sends nothing and that a non-null string is forwarded unchanged.